The trade activities launch screens and handle callbacks through a mix of inconsistent names, and confirm dialogs are built with several different method sets. The Hong Kong Stock Connect authority screen should follow the same naming as the others. That way navigation and flow callbacks behave uniformly and keep compiling against the shared base and listener APIs.

In this authority activity, when a stock tip's flagId is "2", tapping it opens RiskAbilityQuery through startActivity with a bare class. Other screens in the same module are moving to startScreen for this kind of launch, for example the appropriateness menu, the fund menus and the other Stock Connect authority activity. I want this one to match so every class-only launch goes through the same base-activity entry point. The flow callback that receives the protocol code is named onComplete. The interface it implements probably now calls it onResult, so I rename the override and keep the body as it is. The code is still stored in protocolCode and later sent as field "6225" or the "str6225" extra.

The logic does not change; only the names do. I still need to check two things. First, that nothing else in this file calls onComplete. Second, that the other startActivity calls, which take bundles, are meant to stay as they are. A test should confirm that the flagId "2" branch opens RiskAbilityQuery and that onResult stores the protocol code used later when signing.